Each Robolectric test class for the app's list screens carries its own private copy of the same small helpers. They open a screen from a home-tab grid cell, fetch the next started intent, reach a PullToRefreshListView's inner list, count and draw rows, read a TextView's text, type into an EditText, and trigger a pull-up refresh through reflection. The copies drift apart in name (list versus rows) and in visibility. A change to how the harness opens screens or pages lists means editing every class. The tests should share one set of these helpers so each test reads as its scenario only.

TinyWishListActivityTest defines a block of static helpers: openCell, next, list, count, row, text, type and pullUp, with select after them. PublicWelfareBusTest and PublicWelfareMarketTest hold near-identical private versions. Some of those are inline, like the MainActivity-to-GridView click in their list() methods, or the reflective read of mOnRefreshListener2 in the bus test. All of these classes already extend AppTest, which starts the replacement server and provides await. So AppTest is the natural home for anything every screen test needs.

The cause is duplication, not a bug. The copies disagree on small things: this class calls the list accessor list(a) while the other two call it rows(a). Some copies are package-static and some are private. That makes the classes awkward to read side by side, and any fix has to be repeated.

I'm moving these helpers into AppTest as public statics. I'm not making a separate utility class, because the tests already inherit from AppTest and can then call the helpers unqualified. I'm settling on rows(a) as the accessor name, since two of the three classes already use it. In this class that means list(a) becomes rows(a).

I'm also changing pullUp to take the PullToRefreshListView instead of the activity. The bus test already holds a ptr and calls the listener on it directly. Taking the view fits that caller, and here the call becomes pullUp(a.findViewById(R.id.pull_refresh_list_appeals)). The text helper should take a plain View, so that text(a, R.id.textview_unit) can replace the inline TextView cast. That works only if an overload accepts an Activity, or if the helper takes something both can satisfy. I need to check that the shared signature covers that call.

I'm adding overloads of count and row that take a PullToRefreshListView, so callers holding the pull view don't have to unwrap it. I'm also adding open(cls, intent), which asserts that the intent's component class matches before building the activity. The select helper for spinners stays local to this class for now, because only this screen needs it.

Besides editing AppTest, each test class has to lose its copies and the imports they used. Here that means EditText, GridView, TextView, MainActivity, PullToRefreshBase, PullToRefreshListView and ReflectionHelpers. The remaining imports, such as Robolectric and Spinner, are still used elsewhere in the file and stay. Other test classes not yet examined probably carry the same copies and need the same cleanup. If any of them keep a private helper with the same name and signature, it would not compile, because a private static method cannot hide an inherited public one. That is not harmless, and it must be removed.

The one edge case is the pull-up helper. It reads a private field, mOnRefreshListener2, by name, so if the library's listener field differs on some screen, it fails there with a reflection error. That is the same as today. count must keep returning 0 while the list has no adapter, because the await polls call it before the first page loads.

No new behaviour needs its own test. The existing tests are the check. listsByStateKeyAreaAndUnitPageByPageAndOpensNearby should still see 5 rows, then 6 after the pull-up, with the unit text reading 鼓楼社区. claimWithNamePhoneAndIdcardDropsTheClaimButton should still open the detail from row 0. The bus and market tests should pass unchanged in meaning. If they all pass, the shared helpers behave like the copies they replace.